The class that holds an ad layout's view ids is named AdViewBuilder, but it is an immutable set of ids that only its nested ViewBinderBuilder can create. The name misleads readers about what it is. Callers, including the enter-ad configuration, should refer to it as AdViewBinder, with behaviour unchanged.

Right now the enter-ad configurator calls `new AdViewBuilder.ViewBinderBuilder(R.layout.ad_render_enter)`, chains the id setters, calls `build()`, and passes the result to `params.setViewConfig`. The outer class isn't a builder. Its constructor is private, it only stores ids, and `NativeAdLoader.createRenderer` reads them when it builds a MoPub `ViewBinder`. So "AdViewBuilder" clashes with both its nested `ViewBinderBuilder` and what it really does. I'd rather rename the class outright than keep the old name as a deprecated alias. An alias would leave two names for the same thing, and the private constructor rules out a simple subclass anyway.

The rename touches the class itself (constructor, `build()` return type, javadoc) and `AdRequestParams`' field, setter and getter. It also touches the other configurators that construct one and the loader, whose parameter I'd rename to `viewBinder` for consistency. In this file only the qualifier changes, and the layout and id arguments stay exactly as they are. The id wiring here (media view on `native_text`, call-to-action on `native_media`) looks mismatched and probably deserves a separate look. A test should check that `build()` still copies every configured id, that unset ids stay 0, and that `getViewConfig` returns the same instance that was set.